The OOB auth and user-config models are moving their duration and value fields from Int to Long so they match the data they are filled from. The command classes that build BLE payloads from these fields must keep working with the wider type and send the same one-byte fields.

OobAuthCommand2 builds its payload in this order: the signature bytes, then expireDuration as a single byte via ByteUtils.intToBytes(..., 1), the time as 8 little-endian bytes, latitude, longitude, and finally extendedDuration as one byte. Once expireDuration and extendedDuration become Long, the intToBytes calls no longer type-check. ChangeSettingsCommand2 has the same problem with changeRequest.value. There I switch to ByteUtils.longToBytes with width 1, and I also make its resultListener nullable.

For this class I convert with toInt() and keep intToBytes rather than moving to longToBytes. The field is still one byte wide, and narrowing Long to Int keeps the low-order bits, so the emitted byte should not change. I still need to check how intToBytes picks the byte. Values above 255, or negative ones, were already cut down to one byte before, and they still are. A test should build the command with small durations and check that both one-byte fields, which sit right after the signature and at the very end, hold the expected bytes.